One name, S$ou, is used for several unrelated types: the resource class, the resource-cache enum and the change-state enum of the shared cache. Some neighbouring types, such as xLQO, jg65 and BrSG, are equally unclear. Navigator code like the query folder is hard to read and easy to misread. Each type should have a descriptive name of its own, and behaviour must stay exactly the same.

In the query folder, collectQueries builds a list of t3.h.c.S$ou resources. For owned folders it pulls from providers. For a shared parent it keeps only resources with a non-null avW() whose hex form is in the folder's id set. rebuild then puts them in a LinkedHashMap keyed by awD().getId(), so a later duplicate replaces the value but keeps the earlier position. Nothing here is wrong in behaviour. The trouble is the type name: t3.h.c.S$ou differs from t3.h.S$ou only by package, and SharedCache uses S$ou for its CHANGED/REMOVED states. Comments already have to explain which S$ou is meant, and FolderNode's "S$ou comparator" note is ambiguous.

I rename the resource class to Resource, the cache enum to ResourceCache, xLQO to ResourceInstance, jg65 to ResourceType, BrSG to SharedCacheListener and the state enum to CacheChange. A comment would leave the clash in place. Every user has to follow, including FolderNode's maps and comparator call, ConnectionManagerFolder.a and SharedCache's listener and fire methods. Tests should pin down that behaviour is unchanged: the rebuild de-duplication keeps first positions, and children still sort folders first, then by name ignoring case.